When a web page asks the app to open a mini program and its JSON payload is missing "original_id", "path" or "env", lacks the "data" object, or carries a value of the wrong type, the call throws and can crash the app. A bad payload from a page should simply leave the mini program unopened, without breaking anything.

Right now openMiniProgramJsMethod parses the string, casts the "data" member to JsonObject, and reads each field with get(...).getAsJsonPrimitive(). This is the behaviour the Javadoc admits to. A missing key gives null from get, so the next call throws a NullPointerException. A non-object "data" fails the cast. A non-numeric "env" makes getAsInt throw. Unparseable text makes the parser throw. None of these is caught, so the exception travels up to whatever bridge called this method.

I could add null and type checks for each field. But the cast, the parse and the primitive conversions each fail in a different way, so one try/catch around the whole body is simpler. It returns before AndroidUtils.openMiniProgram whenever any step fails, and it prints the stack trace so the failure is still visible. The Javadoc needs to say that missing or malformed input now does nothing. Tests should check three things: a valid payload still reaches openMiniProgram with the right path, id and env; a payload missing any one field returns without throwing; and an "env" given as a string like "abc" also returns quietly.